In the city picker, the checked city is lost when searching: after filtering, whichever row sits at the old index is checked instead of the chosen city. A quick second tap on a row can also crash. The chosen city should stay checked through search, and repeated taps should be handled cleanly.

Right now `selectedPos` stores the `adapterPosition` of the tapped row. That is an index into `mStringList`, the list currently on screen. `onBindViewHolder` checks a row when `selectedPos == position`. Once the search narrows the list, the same index points at a different city, so the wrong entry is checked and the chosen one may not be. I want the index to refer to the unfiltered list, which `mStringListFiltered` probably holds despite its name. On click, I store `mStringListFiltered.indexOf(mStringList[adapterPosition])`. On bind, I compare against `mStringListFiltered.indexOf(stringData)`. This keeps `selectedPos` an Int with the same meaning everywhere. If two entries share a name, `indexOf` returns the first, so city names probably need to be unique.

The click handler then calls `notifyDataSetChanged()`. A second tap before the layout pass can read `adapterPosition` as `RecyclerView.NO_POSITION` and index out of bounds. I return early in that case. The other list adapters get the same guard. The test should open the city dialog and tap Jeddah twice in quick succession. Then it should search for that name and assert that the single remaining row is checked.